The dynamic drawable service's method for resolving a resource id to a Uri has an opaque name. It is called `q2` in some places and `B3` in others. Callers such as the family member settings adapter should use one clear, descriptive name. That keeps avatar lookups readable and consistent across the app.

In FamilyMemberSettingAdapter, two places start from the `R.drawable.q` resource. If `drawableService` is present, they ask it for a Uri through `q2(drawableId)`, and they fall back to `UriUtil.getUriForResourceId` when it returns null. GesturePasswordActivity does the same lookup through `q2`. LightSceneHomeThingFragment calls it through `B3`, and a comment there already has to explain why `B3` is called a second time. The name tells a reader nothing, and the split between two names for what is probably one lookup makes the call sites harder to follow.

I'll give the service method a single descriptive name, `getDrawableUri`. Each caller then just switches to that name. The null fallback logic stays exactly as it is, so behaviour does not change. The service interface and its implementation need the rename too, and any other callers still need a search. Since this is a pure rename, the useful check is that the code compiles. Beyond that, a test should pin down that a null from the service still yields the bundled resource Uri.